A check group is silently lost from the converted form whenever any entry in its check list is not a plain ControlEFormCheck: a ClassCastException is thrown and the group is never appended. Every check group should be converted and appended, whatever its entries are.

Right now the loop in ControlEFormCheckGroupCreator hard-casts each element of control.getCheckList() to ControlEFormCheck before handing it to ControlEFormCheckCreator.addNew. The comment above the call spells out the consequence: any other entry type throws ClassCastException, and eFormCheckGroup is never added to controls, so the group disappears from the output. The explicit downcast is the only thing forcing that narrow type at this call site, so I drop it and pass the list element straight through. This relies on addNew (or an overload of it) already accepting the element type that getCheckList returns, which I still need to confirm. If getCheckList is already typed to ControlEFormCheck, the cast was just redundant and behaviour does not change.

I don't want to replace the cast with an instanceof filter that skips unexpected entries. That would still drop checks quietly, only one at a time instead of the whole group. The existing comment will be out of date once the cast is gone, so it needs a look. A test should build a check group whose list holds a non-ControlEFormCheck entry and assert that the group is appended to controls with one check control per entry.